The selection detail header looks up its "team name and years" string through a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would silently show the wrong text or crash. It should reference the named string resource instead, so the lookup survives resource changes.

In DetailContentLambda, the loaded state renders a header Text whose content comes from stringResource(2131689567, teamName, years). Here teamName falls back to "—" when there is no team, and years is the team's year or an empty string. The raw integer is whatever ID the build assigned at one moment. Any addition or reordering in the string resources can renumber it, and the header then formats a different string or fails to resolve. The cure is to import com.brarebex.R and use R.string.player_team_years_format. It is the same lookup, just bound by name. The same pattern of raw IDs appears in other screens, for unlock, campaign, home, hall-of-fame and draft text. Those need the same treatment so that no literal resource IDs remain.

I keep the arguments and their order unchanged: name first, years second. That way the placeholders in the format string still line up. I need to check that player_team_years_format really is the resource currently at that ID and that it has two placeholders. A test should render the detail with a team present and with it absent. It should assert the formatted header in both cases, including the "—" fallback and an empty years value.